The start tool can drive the app through scripted steps, but it has no way to finish a flow that needs an SMS code, such as OTP verification. The stub server generates the code, and the tool can't see it, so a scripted run stops at that screen. I want a step that takes a field and a mobile number and types in the latest code the stub server sent to that number. That way OTP-gated screens can be reached and screenshotted end to end.

Right now Launch splits -Dsteps on ';' and handles each step by its first word. "type" calls screens.type with the view ID and literal text. A literal only works if the value is known beforehand, and an OTP isn't. The stub server already has it, though. TestSurveyApp.server exposes an sms map that is probably keyed by number. So the simplest fix is a new "sms ID NUMBER" step that looks up TestSurveyApp.server.sms.get(number) and passes the result to the same screens.type path. It adds no new typing logic, and it avoids asking the caller to parse the code out of earlier output.

This needs the TestSurveyApp import and an update to the class Javadoc that lists the supported steps. One edge case: if nothing was sent to that number, get returns null. How screens.type handles null still needs a look. A test should drive a flow that sends a code, run the sms step, and check that the field holds exactly the stored code.